The order list tabs, including the "awaiting evaluation" tab, misbehave in a few ways. When the order list request fails or times out, nothing happens. The user gets no message, and after a failed load-more the page number has already moved ahead, so the next attempt skips a page. After a refund request succeeds, the list is cleared and reloaded, but the page index isn't reset and the view isn't told the data emptied. The broadcast receiver registered when the view is created is never unregistered, so it outlives the view. Fix these so the list stays consistent and the user sees load failures.

Right now FragmentNoEvaluate registers an anonymous BroadcastReceiver in onCreateView with no reference kept, so it can never be unregistered. Each recreation of the view probably stacks another live receiver on the activity. The orderiHttpResult callback's requestException is empty, and a timeout also lands there, so a failed order page request never reaches the handler. In the refund success branch, list is cleared and getorder() is called, but pIndex keeps whatever page it had, and orderAdapter is not notified after the clear.

I'll keep the receiver in a field, mBroadcastReceiver, and unregister it in onDestroyView, since onCreateView is where it is registered. Unregistering in onDestroy instead would not pair with the view lifecycle. For failures, requestException posts a new handler message, what = 2, because 0 and 1 are already taken. The message goes through the handler rather than toasting directly because the callback may run off the main thread. In that branch, if funtion is "加载更多", I decrement pIndex so the failed page is retried next time. The toast is guarded on getActivity() != null because the fragment may already be detached when the error arrives. For refund success I set pIndex = 1 and call notifyDataSetChanged right after list.clear(), so the adapter never holds stale rows while the reload is in flight. The same pattern goes into FragmentAll, FragmentNotPay and FragmentNoExpend, each using its own free message number.

Tests should check a few things. A failed load-more leaves pIndex where it was before the attempt, and a failed refresh leaves it at 1. A refund success reloads from page 1. Destroying and recreating the view leaves exactly one registered receiver.